TextSeekBar's MyProgressListener can only be used by subclassing it. That ties every seek-bar listener to a base class and blocks implementing it alongside another superclass. It should become a plain listener contract with default callbacks. Every dialog and page view that listens to a TextSeekBar must keep working, with the same behaviour on progress change and stop-tracking.

Today every caller creates its listener as an anonymous subclass with a constructor call, `object : TextSeekBar.MyProgressListener()`. Many of them call `super.onProgressChanged` or `super.onStopTrackingTouch`, so the base type supplies default bodies that overrides chain into. In SportEditDialog the scale, speed and alpha listeners work this way. They update the percentage or seconds label and then react. I am turning MyProgressListener into an interface whose methods keep default bodies. Kotlin still allows `super.onProgressChanged(...)` against an interface default, so these overrides need no other edits. The only change at each site is dropping the constructor parentheses.

The same edit is needed at every other site that uses the type: LivePhantomSettingDialog, LiveGjSettingLayerDialog, LiveSoundSettingDialog, FWCPageMusicView, FWCPagePersonView and probably more. LiveMusicSettingDialog assigns `listener =` as a property rather than calling setListener. That probably stops compiling once the field changes, so I switch it to setListener too. Some overrides take `SeekBar?` and others take `SeekBar`, which probably only works if the interface's parameter type is a platform type; I need to check that. A test should confirm that each seek bar's label and entity update still fire on drag, and that the stop-tracking callbacks still arrive.